The Firebase messaging service is noisier to read than it needs to be. When it pulls values out of an incoming message's data map, it wraps each lookup in an explicit String cast, even though the map already yields strings. The token callback also names its parameter with a single meaningless letter. I'd like this tidied so the code reads plainly and linters stop flagging redundant casts. Notification handling must behave exactly as it does now: the same fields are read, the same messages are shown or dropped, and misc is parsed the same way.

Today onMessageReceived builds a NotificationResponse by calling remoteMessage.getData().get(...) for title, body, type, resource_id, icon, redirect_url and misc, and later for pageUrl. Every one of those calls is cast to String. The data map is probably typed as a string-to-string map, so each get already returns a String. The casts are no-ops that only add clutter and trigger redundant-cast warnings. The onNewToken override takes a parameter called s and just forwards it to super.onNewToken. That is correct, but the name tells a reader nothing.

The fix is to drop the casts and rename s to token. I won't pull getData() into a local variable or restructure the type-dispatch branches, even though the repeated calls invite it. Keeping this purely cosmetic means the behaviour is obviously unchanged. The Gson call for misc still receives the raw value for the "misc" key, so when that key is missing it still gets null, returns null, and misc stays null. The comment about a non-null misc being treated as a chat message therefore still holds. A missing key still yields null for every setter, and the type check that drops messages is untouched. For pageUrl, the local variable stays declared as String, so removing the cast compiles only if the map really is string-typed. I should confirm that against the messaging library version before relying on it.

No other code needs to change, because the method signatures are the same apart from the parameter name. There's nothing new to test. Existing coverage, if any, should still show that a message with a type and no misc is routed by type, and that a message carrying misc JSON is deserialized into a Message.